The intent prefs keep a record of which campaigns were detected, but nothing keeps a record of which campaigns the user actually tapped. We need that history, kept newest first and without duplicates. Other parts of the app can then tell clicked campaigns apart from ones that were only shown.

IntentPrefs already stores detected campaigns under "intent_detected_campaigns" as a comma-separated string with a trailing comma, built with a StringBuilder and written through the shared editor. There is no matching store for clicks, so once a user taps a campaign that fact is lost. The simplest fit is to mirror the detected-campaign format under a new key, "intent_clicked_campaigns". That way any reader can split it the same way, and I avoid adding a set- or JSON-based store for what is only a short id list.

The new method puts the given id first, then copies the old entries and skips blanks and any entry equal to the id. This keeps one copy of each id and moves a re-clicked campaign to the front. Splitting an empty string gives one empty piece, so the Utils2.isPresent check matters before Long.valueOf. A non-numeric entry would still throw, which is probably fine because only this method writes the key. Whether the editor's changes get applied here or by the caller needs a look. Tests should cover these cases: the first click on empty prefs gives "5,", a re-click moves the id to the front with no duplicate, and several ids stay in newest-first order.